The data-binding classes for our screens and list rows pass their layouts to the inflate and bind factory methods as raw integer literals, such as 2131427360 for the camera review message list. Those numbers are resource ids fixed at one build. They go stale as soon as resources are added, removed or reordered, and then inflate or bind points at the wrong layout. Each binding should refer to its layout by name, so it keeps matching the correct layout across rebuilds and stays readable.

Right now ActivityCameraReviewMsgListBinding passes the literal 2131427360 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment there says every overload uses the same layout id so the views line up. Nothing ties that number to activity_camera_review_msg_list except that it happened to be equal at one build. Any change to the resource table can quietly shift it. The likely symptom is a wrong-layout inflation or a cast failure inside bind, not a compile error.

The fix is to import com.velsario.carlicense.R and use R.layout.activity_camera_review_msg_list in all three places. That keeps the three calls identical by construction, and the compiler checks the name. I could have kept one shared constant inside the class, but the R field already is that constant and it stays current. The same problem exists in ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding, ItemInputTipBinding and probably other binding classes, so I'm replacing them all together.

I still need to check that each literal actually matches the layout name I give it. A literal may already have been stale, and the switch would then change behaviour. I also need to confirm the layout files exist under those names in this module's R. A test should inflate each binding through both inflate overloads, bind an inflated root through bind, and check that the expected child views are non-null.